The suggestion chips in AutoSuggestTray still build their buttons through the old general-purpose labeled button call: a long run of positional arguments full of nulls and false flags that is hard to read and breaks easily when the button API changes. Move the chips onto the current text-only button API without changing how they look or behave.

Today each suggested query is drawn with LabeledButton, which takes onClick, the displayName text and an itemModifier of intrinsic max width, followed by a positional list: null, GhostButtonVariant.ON_SURFACE, a 12/8 dp PaddingValues, null, 0f, textColor (fallbackLocal.current.onSurface), chipTextStyle, null, 16 and two false values. Nothing tells a reader which slot does what, and the nulls and false flags are just placeholders. I am moving to LabeledButtonText, keeping onClick, text and the modifier positional and passing the rest by name: variant, padding, textStyle, elevation set to 0f, background set to textColor, and iconSize now given as the float 16f. The null and false placeholders go away and I rely on the new component's defaults for them.

Named arguments guard against reordering, but only if each value lands in the parameter that matches its old slot. I still need to check the LabeledButtonText signature to confirm that textColor belongs in background and that the defaults really match the old nulls and falses. The import changes to match. A screenshot or UI test of the tray should pin down the padding, the ON_SURFACE ghost style, the chip text style and the colors.